When the company search dialog requests the child groups for a company, no loading indicator appears while the network request is in flight. The user sees nothing happening until the data arrives. The "正在请求数据" progress dialog should be visible for the whole wait and go away once the response comes in.

At the moment the `ChildGroupGetRequest` is queued through `VolleyCenter` with no progress dialog on screen. The only call to `ProgressDialogUtil.showProgressDialog` is inside `deleveryResponse`, directly before `cancleProgressDialog`. So the dialog is created and dismissed in the same callback, and nothing shows during the actual wait. The fix is to create the dialog before `addGetRequest` and store it in the `progressDialog` field. The existing cancel call in `deleveryResponse` then dismisses it when a response arrives, whether or not `isSuccess()` holds.

One edge case still needs checking. If `VolleyListenerImpl` has an error path that bypasses `deleveryResponse`, the dialog could stay up after a failed request. I should find out whether that path needs a cancel too. A test should show that the dialog appears as soon as the request is sent and is dismissed after the response is delivered.